The shared app-state field holding the value from the school record's "link" child is called appInstanceName. It is actually handed to FirebaseDatabase.getInstance as the database to connect to, and the registration screen reads it into a local variable named schoolName. These names mislead anyone reading or changing the code. The field and its uses should be named for what they hold, with no change in behaviour.

In this fragment, the class-teacher lookup and the write that records a parent request under r_admin both call FirebaseDatabase.getInstance(AppState.appInstanceName). The admin registration activity fills that field from dataSnapshot.child("link"), holding it first in a local called schoolName. Its comment already warns that the field must be set before the r_admin lookup runs against it. So the field is really the database URL that every reference is built on, and both names hide that. I will rename the field to AppState.databaseUrl, rename the local to match, and update the comment. I am not adding a wrapper or a helper that returns the database, because the only aim is accurate naming, and routing every call through something new would widen the change.

A rename leaves every call site still passing the same string. The surrounding behaviour should stay as it is: the ordering requirement in the registration flow, the non-atomic count-then-write in SendMessageFragment, and the listener logic. The old field must go entirely. Every reference, including those in SendMessageFragment, RegisterChildFragment and probably other files, has to move, or the build fails. That failure is the real safety net. A useful test sets the value from a mocked "link" snapshot and checks that later lookups in these fragments use that same URL.